When a user leaves the last onboarding step, or the phone-binding screen, before the server answers, the late reply calls a view that is already gone and the app crashes. The app should carry on. A successful save should still mark the login as phone-bound.

In WelcomePresenter, the update-user-info call hands its reply to two callbacks. The success callback calls getView().success() and then sets the ISBINDPHONE flag. The failure callback shows a toast and calls getView().fail(). If the screen has already been left, getView() probably returns null by the time the reply arrives. The success path then throws before the flag is written, and the failure path throws after the toast. I guard each view call with a null check instead of cancelling the request on detach. The save itself should still finish, and ISBINDPHONE must still be set whether or not anyone is watching. The toast stays as it is.

BindPhonePresenter needs the same guard, with the flag set after the guarded view call. PublishPresenter has unguarded callbacks for tags, create, and upload, so those get it too. Tests should leave before the reply and check that the server saved the data and that ISBINDPHONE is true.